The OkGo request chains in this class are wrapped in explicit casts, such as ((GetRequest) OkGo.get(...) ... ), before .execute is called. The same pattern shows up in other request classes. The casts add parentheses and noise, and they push the builder calls off the natural fluent flow, which makes the chains hard to read and edit. The builder calls should read as plain fluent chains. The request behaviour must not change: the same URLs, tags, params, cache modes, cache times and callbacks.

Each request in this class builds a chain on OkGo.get and wraps part of it in a (GetRequest) cast before calling execute. This covers the watermark list fetch tagged with WatermarkActivity's simple name, the theme zip download with CacheMode.NO_CACHE, the notification pop request, and the screen ad request. The casts look like leftovers from a point where the builder methods were thought to return a base request type. The chains work, but the wrapping parentheses split the chain awkwardly. For example, the closing paren lands after .cacheTime(-1), which makes it easy to misplace when adding a param.

I'm dropping the casts and leaving every call in its current order. That keeps the token and uid params, the cacheKey on the ad request, REQUEST_FAILED_READ_CACHE, FIRST_CACHE_THEN_REQUEST, and cacheTime(-1). This depends on the builder methods (tag, params, cacheMode, cacheKey, cacheTime) returning the concrete request type generically. I should confirm that in the OkGo version in use, because if they return a base type, execute or getCall might not resolve. Keeping a cast would be the defensive choice, but the goal is to remove that noise. The GetRequest import here probably becomes unused, and I should check for it and remove it.

The same cleanup applies elsewhere. AnniversaryRequest and CloudSettingRequest chain off BaseRequest get/post helpers, and WelfareActivityModel uses OkGo.post. In WelfareActivityModel the params calls also pass a trailing new boolean[0], which I'd drop in favour of the plain two-argument form. I need to check that the two-argument overload exists for those value types. A compile is the main check. Beyond that, a test should show that the notification and ad requests still carry the same params and cache settings.